The pay-detail list's click handler and the related callbacks and listeners have meaningless parameter and local names like i, j, l, o, s and integer. That makes it hard to see which value is an adapter position and which is an item id, a result or an error code. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

Today PayDetailItemClickListener.onItemClick takes (adapterview, view, i, l) and computes a local j from the adapter's getItemId(i). It then reads items.get(i - 1), because the adapter position runs one ahead of the items index. It opens PayDetailPageInfoActivity only when j is not -1 and the item is a Msgs$UserYoubiDetail. With names like i and j, it is easy to confuse the position with the id, so the off-by-one and the -1 check are hard to follow. I'll rename the parameters to parent, position and id, rename j to itemId, and update the comment so it says items[position - 1]. The logic, the -1 guard, the empty-list check and the "bid"/"orn" extras stay exactly as they are.

The same naming problem runs through the sibling classes. I'll change the ResultCallback onFailure and onSuccess parameters to code, message and result. In YoubiValueListener.onFaceClick, i becomes position. In PayDetailPagingList the constructor takes mode and autoLoad, and loadData takes offset and pageSize; these names are my best reading, and I should check them against PagedListAdapter. These are pure renames inside the method bodies, so callers don't change. There's no new behaviour to test; the existing click and paging behaviour should just keep working, including a click when the list is empty.